The profile tab has no check of what happens after a user logs out. If someone logs out from the settings screen and comes back to the tab, it should look fully logged out: the login/register prompt visible and nothing of the previous user, such as the level, left behind. Nothing guards this today, so the tab could quietly go on showing stale user details. Separately, the invite-friends share dialog is no longer something these tests should rely on, so the profile tests should stop covering it and describe only logged-out, logged-in and daily sign-in behaviour.

Right now `loggedInTheTabShowsTheUser` logs in, gets the tab through `tab()`, waits for `tv_name` to read "电竞老王", and checks the visibility of `ll_user` and `tv_login_register` along with the follow, money and sign texts. It stops there. The logout round trip, where the user leaves for settings, logs out and returns, is never exercised. That is where stale state would show, because the tab only learns about the logout when it comes back to the foreground.

To reach that case I need a host activity whose lifecycle I control. I build a plain `FragmentActivity` with Robolectric, keep its `ActivityController`, and attach the tab with `tab(host.get())`. That overload, and an `open` helper that clicks a view and returns the started activity, probably need a look in the base class. After clicking `my_setting`, I press `btn_logout` on the `SettingActivity` I get back and wait for the "已退出登录" toast. Then `host.pause().resume()` stands in for coming back from settings. I prefer this to building a fresh tab, which would pass even if the existing instance kept old data. Reusing the same `root` is the point of the check.

The assertions should pin the edge cases. `tv_login_register` has to be visible again, and `tv_leve` has to be the empty string. An empty level shows that the user's fields are really cleared and not merely hidden, which is the easiest place for a stale value to survive.

The invite-friends test goes, and with it the `ShareDialogFragment` import it needed, plus the unused `assertTrue` import. The sibling video test drops its share case in the same way. The class comment should list only logged out, logged in and the daily sign-in. The daily sign-in test keeps using `tab()` without a host, so the no-argument form has to stay available.